When a user with a PIN enters the right code on the unlock screen, the app does not remember it. The PIN can then be asked for again during the same run. A correct PIN should unlock the app until the next start. Also, with no PIN stored, the app should not count as locked.

Right now enterPin only returns the promise from unlocker.checkAttemptsLeft with the typed code. Nothing happens on success, so no unlock time is recorded. A check that runs when an authenticated screen resumes, such as one asking whether a PIN entry is needed, would probably keep reopening the unlock screen. UnlockResultCallback already exists and records the time on the unlocker. The simplest fix is to cast the returned Promise to DeferredCore and attach that callback with onResolve, passing the unlocker and false. I should check what that flag means and confirm the callback only acts on a correct result. A wrong code has to leave the unlock state alone. The cast assumes checkAttemptsLeft always returns a DeferredCore, and I need to confirm that.

Separately, isLockEnabled defaults to true when the preference was never written, even if no PIN is stored. It has to require settingsStore.getPin() to be non-null as well. Tests that expect the lock to be on must set a PIN first, as the trigger test does. An end-to-end test should set a PIN and clear unlockTimestamp to act as a restart. It should then check that a wrong code keeps the unlock screen open with an error, and that the right code closes it. Finally it should disable the PIN and check that no PIN remains stored.